Asking a LocationTrace for its most recent points can fail or return inconsistent data when other threads are adding points at the same time. The returned list should be a stable view of the latest points that stays consistent after it is returned, even under concurrent modification.

The method that returns the last maximumCount points checks points.size(), clamps maximumCount to it, and then calls points.subList with points.size() read again. The backing list is a CopyOnWriteArrayList, so these reads can each see a different length when other threads write between them. The clamp and the bounds can then disagree, and the subList comes out wrong or throws. The returned view also stays tied to the live list. A CopyOnWriteArrayList subList is checked against later changes, so a caller holding the unmodifiable wrapper can probably hit a ConcurrentModificationException once a new point arrives.

I plan to copy points into an ArrayList once and do the clamp and the slicing on that copy. Wrapping the live list more tightly would not help, because the problem is the repeated reads. Copying the whole list costs some work, but traces are likely small. The existing check that maximumCount is greater than 0 stays as it is. Tests should cover maximumCount larger than the list, which returns every point, and adding to the trace after the call, which must not change or break the returned list.